The second advice-video list fragment does not line up with the libraries it depends on. Its lifecycle overrides, the pull-to-load and shimmer list calls, the OkHttp request-building calls and a few Fragment helpers all use unclear single-letter names such as a(), b(), l() and w(). None of these match the public APIs of the support Fragment, OkHttp, PullToLoadView or ShimmerRecyclerView, so the class cannot be built or maintained against them. It should call those libraries by their real names, and the list should keep loading, refreshing, paging and showing errors exactly as intended. The sibling screens need the same treatment.

Right now this fragment claims to override a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and w(). It asks for a context through l() and for a string through a(int). It drives the list widget through pullToLoadView.a(), b(), c() and a(boolean), and the recycler through getRecyclerView().a() and b(). The anonymous PullCallback implements a(), b(), c() and d(). With @Override on all of these, the class only compiles against an API that really has those names, and the support library, OkHttp and the srx and cooltechworks widgets don't. Whatever the names came from, they have to be replaced by the real ones.

I'm mapping each call by what it does where it appears. The inflating override becomes onCreateView. The one that seeds MainActivity.radioPaging becomes onCreate, and the one that wires the callback and kicks off the first load becomes onViewCreated. The empty passthrough becomes onResume. l() is probably getContext() and a(R.string...) is getString. In the callback, the branch that starts AdviceLoadTask with nextPage is onLoadMore. The branch that checks the network, clears the adapter and reloads is onRefresh. The two boolean methods are isLoading and hasLoadedAllItems, and their bodies stay as they are. On the widget, the retry button and the initial load call initLoad, the delayed 300 ms calls become setComplete, the retry dialog's call becomes showLoadMoreProgress, and the flag set in onCreateView becomes isLoadMoreEnabled. The shimmer pair becomes showShimmerAdapter before a refresh and hideShimmerAdapter in handleResponse. On OkHttp I use the usual builder names: MultipartBody.FORM with build(), then connectTimeout 10s, writeTimeout 10s and readTimeout 30s on the client. For the request I use url, post and build, then execute, isSuccessful, message and body().string() on the response. The order of the three timeout calls tells me which value belongs to which.

The AesCipher lookup that builds the reload URL from Skey + IV also has to match that helper's current method names. The second call takes an encoded string literal, which I leave as an opaque value. The sibling activity gets the same kind of change with its own literal.

I'm choosing a straight mapping rather than restructuring. The other advice fragment, HomeFragment and SubVideoAdviceActivity are getting the same edits, swapping android.support.v4.app.i for Fragment, android.support.v7.app.c for AppCompatActivity, the okhttp3 single-letter imports for the real classes and a_2 for PullCallback. This file's import block and superclass still need a look to make sure they match. Keeping the control flow the same means the only risk is a wrong pairing, and that is easy to review against the library signatures.

One edge case is getContext(). It can return null once the fragment is detached, and AdviceLoadTask and AppUtils.getSetting run it from the async task. I'm keeping the current call pattern, but the null case is worth keeping in mind. I also need to get onLoadMore and onRefresh the right way round. Swapping them would turn a pull-down into a page fetch with nextPage, which may still be null at that point.

A test should check a few things. onCreate leaves radioPaging with an empty row list when it was missing. onViewCreated calls initLoad when the network is available and shows the error layout when it isn't and nothing came from the cache. A refresh hides the shimmer again once handleResponse runs. Against a mock server, the request should be a multipart POST carrying the user_id form field, and a non-successful response should land in the error path and not try to parse JSON.